The app routes coroutine cancellation checks in its chunked file-reading loops through a project helper, `async.CoroutineJobs`. The read loops in the APK verifier and the update manifest fetcher should use the standard kotlinx.coroutines cancellation check instead. Each loop must still stop promptly when its job is cancelled.

In `ApkVerifier`, the hashing loop reads the file in 64 KiB chunks. Before each `inputStream.read(buffer)` it calls `CoroutineJobs.ensureActive(this.context)`, so a cancelled job stops before the next chunk. `UpdateManifestFetcher` follows the same pattern between reads. The wanted behaviour is the one `kotlinx.coroutines.JobKt.ensureActive(CoroutineContext)` already provides: it throws if the context's job is no longer active. I can swap the call and the import directly. The argument stays `this.context`, and the loop structure is unchanged. I would rather not rewrite the loop around a different cancellation mechanism, because that would change more behaviour than this needs.

Other callers of `CoroutineJobs` probably exist and need the same switch. Whether the helper class can be deleted afterwards still needs a check. I also need to confirm the library's exception type matches what callers catch, since the helper may have thrown something different. A test should cancel a job partway through a multi-chunk read and assert that reading stops with a cancellation exception. It should also check that a non-cancelled run still produces the full digest.